Every push work item in PushNotificationsBackgroundService creates a "PushService:DoNotSleep" partial wake lock. The lock appears to do nothing useful and adds clutter plus a permission dependency. We want this dead wake-lock creation removed, with no change to how push work is processed.

At the top of processStartIntent, the service fetches the PowerManager and builds a PARTIAL_WAKE_LOCK tagged "PushService:DoNotSleep". Within the lines I'm touching, the wl variable never has acquire or release called on it. The method then goes on to set context from getApplicationContext(). Because the class extends JobIntentService, the framework probably already keeps the device awake for the length of the work. If so, the lock was only ever constructed and then dropped. I still need to look over the rest of the method to confirm wl isn't used further down before I delete it.

Once the lock is gone, the PowerManager import has no other users, so it goes too. Context is still used in the method, so that import stays. I'm choosing to delete rather than wrap the work in a matching acquire/release pair. A second lock would only duplicate what the job framework probably already provides, and it would bring leak risk if an exception skipped the release. A test should check that a start intent still gets processed as before and that no wake-lock handling is required.